When a music link fails to parse, the error report builds its extra-info list from raw, untyped key/value entries, so the compiler gives unchecked and raw-type warnings. The report should carry the same "error_info" entry, but through a properly typed list of string pairs. This keeps the music code free of warnings.

At present reportAnalysisError checks that a report callback is registered. It then builds a List of raw AbstractMap.SimpleEntry and adds one entry with key "error_info" and the error text as value. It passes that list as the last argument to doClickReport with the event name "music_analysis_error" and mPreLoc from the start data. The raw SimpleEntry constructor call is an unchecked operation, and the raw element type weakens type checking for whoever reads the list. Both key and value are strings, so I type the list as SimpleEntry<String, String> and build the entry with the diamond operator.

I still need to check the parameter type of doClickReport. If it is declared with a raw or wildcard list, the typed list should pass without trouble. If it uses some other concrete generic type, that signature has to change too. The runtime behaviour stays the same, so a test only needs to confirm that the reported extras still contain "error_info" with the given message.